The entry search view model depends on helper types whose names (s0_2, e0_2, b0_2, g_2) are unclear and say nothing about what they do. The database class is moving to a plain Room database, so these references no longer fit. The view model should use the standard AndroidX lifecycle and Room APIs directly. Search must keep working exactly as it does now: the same LIKE matching on the entry name, the same column mapping, and the same cleanup. This makes the code readable and lets it build against the real libraries.

Right now EntryListViewModel extends s0_2 and builds its search with e0_2.t(...). It binds the text with o(search, 1), or n(1) when the text is null. It casts dao.__db to b0_2, calls b() and then l(sqlQuery) to get a cursor, and looks up the five columns (id, nama, alamat, keterangan, deskripsitambahan) through g_2.v. A finally block closes the cursor and calls u() on the query. From how they are used, these calls look like ViewModel, RoomSQLiteQuery acquire/bindNull/bindString/release, RoomDatabase's transaction assertion and query, and CursorUtil.getColumnIndexOrThrow. The names themselves don't say so. DatabaseApp is becoming a RoomDatabase subclass built through Room.databaseBuilder, so the cast to b0_2 and the rest of these references need to move to the real types at the same time.

I'll swap each call for its named AndroidX counterpart and keep the control flow as it is. I won't rewrite the search as a DAO method with an annotated query, even though that is the more usual Room style. Doing so would mean changing EntryDao's contract and the generated implementation, and the goal here is a faithful rename, not a redesign. The one spot that needs care is argument order. The old call passes the value first and the index second, but bindString takes the index first, so it becomes bindString(1, search). The null branch still binds null, and the SQL string stays the same, so the LIKE behaviour described in the comment is unchanged: a term without '%' has to match the whole name, ignoring ASCII case.

The finally block must keep both steps. It closes the cursor, and it now calls release() so the pooled RoomSQLiteQuery goes back to the pool even when reading a row throws. Calling assertNotSuspendingTransaction before the query keeps the same guard the old b() call appears to provide. Outside this file, EntryDao and DatabaseApp are being moved off the same helper types. The build files probably need a look to confirm that the Room, lifecycle and sqlite artifacts are declared directly.

A test should pin down the matching rules through this path. "an" should match only "an" or "AN", "%an%" should match "plant", and a null query should probably return an empty list. It should also check that each column lands in the right field and that a lookup with a missing column throws, not that it silently gets index -1.